The search adapters' distance code has misleading local names. A value holding miles is called `km` (in one place `mills`), and in the address-search adapter a local location manager shadows the `myLocation` field. Readers misread what the values mean, so the names should match their contents. Displayed output must not change.

In SearchByAddressAdapter's constructor, a fresh MyLocationManager built with null is stored in a local called `myLocation`. That local shadows the field it then fills through `this.myLocation = myLocation.getLocation()`, so the same name stands for a manager on one side of the assignment and a location on the other. I'll call the local `locationManager`. In the getView branch for US and GB locales, `distance / 1.609344` is miles, yet the float is named `km`. I'll rename it `miles`. The format string, the `%.2f` output and the `default_mills` suffix stay exactly as they are, so the text on screen is unchanged.

The same miles-named-km slip appears in SearchByAddressHistoryAdapter and SearchAddressOwnTableAdapter, and SearchAddressOfflineAdapter uses `mills`. I'll rename all of them to `miles` so they read consistently. The comment in SearchAddressOwnTableAdapter that calls out the wrong name should go. There is no behavioural change to test. A compile check is enough, and 16.09344 km would still render as "10.00".